The prize-info binding still uses cryptic field names. The view fields are tvPrizeImg, tvPrizeName, tvWinNum and tvWinTotal, and the data field is mPrizeInfo. These names don't say what each view is for, and they don't match the clearer naming used elsewhere in the bindings. The fields should describe their role (icon, name, count, description, prize info) so the binding is easier to read and maintain.

Today PrizeInfoBinding holds a LinearLayout root, an ImageView and three TextViews, and the constructor assigns them by position. It also holds a protected PrizeInfo that has no setter and is never assigned here, so only a subclass can fill it. The names carry an "m" or "tv" prefix and "win" wording that says little about what the views show. I'll rename the views to iconView, nameView, countView and descView, and the data field to prizeInfo. This matches the descriptive style the other bindings are moving to. I'll keep the parameter order and the assignments exactly as they are. The three TextViews share a type, so swapping any two would still compile but would put each text in the wrong view. A mapping test should pin down the correct order.

Renaming the protected field breaks subclasses. PrizeItemBinding reads mPrizeInfo in executeBindings, where the local variable is also named prizeInfo, so that read has to become this.prizeInfo to avoid self-shadowing. Its setPrizeInfo also writes the field and needs the same update. Any code reaching the public view fields by their old names still needs a look.